The key-button customization fragment is hard to follow. Its alpha-saving helper has a misspelled name, and it looks up the keyboard preview view a second time for no reason. Tidy it, alongside similar cleanups in the sibling fragments and adapters, without changing behaviour.

Right now the seek bar's progress callback updates the number label and calls setAlhaValue on every drag step. That helper stores the value with sessionManager.setKeyAlpha and then invalidates zawangiKeyboardView so the preview redraws. The misspelling makes the helper hard to find by search, so I'm renaming it to setAlphaValue. It is private, so the call site in the progress listener is probably the only one, but I'll search the class to be sure. Further down onCreateView there is a second findViewById(R.id.keyboard) cast to KeyboardView, sitting just before the background resolution. The font-color fragment has the same pattern and even a comment saying both lookups refer to R.id.keyboard.

I'm deleting the later lookup instead of the earlier one because the seek-bar listener already relies on the field through setAlphaValue. Before I do, I need to confirm that an earlier assignment really exists and runs before any progress event. If it doesn't, invalidate would throw. The same check applies to the font-color fragment.

The other edits are naming and cast cleanups in the adapters and the key-sound fragment. None of them is meant to change behaviour. A test should drag the seek bar and check two things: the stored key alpha matches the progress, and the preview view is non-null and gets invalidated.